Sharing a backup file through the system chooser sometimes fails: the app the user picks cannot open the attached backup because it lacks read access to the shared URI. Sharing should reliably hand the chosen app permission to read the backup, both in the direct path and in the fallback path.

In ShareBackupAction, both share paths build a send intent carrying the backup uri as EXTRA_STREAM, set flag 1 (read-URI grant) on it, and wrap it with Intent.createChooser. Then they call setFlags(0x10000000) on the chooser wrapper before startActivity. setFlags replaces the whole flag set, so any flags the chooser wrapper already carries, such as a read grant it picks up from the inner intent, are dropped and only FLAG_ACTIVITY_NEW_TASK remains. The existing comment even notes that the wrapper "carries only" the new-task flag. That is probably why the receiving app cannot read the stream.

The fix is to use addFlags instead, which ORs in FLAG_ACTIVITY_NEW_TASK and keeps what the chooser set up. New-task is still needed because the context may not be an Activity. I make the same change in both places, the fallback inside the first block and the second createChooser site, and I update the comment to match. I don't want to re-add flag 1 by hand on the wrapper, because addFlags keeps whatever the framework already sets. A test should check that the intent passed to startActivity has both the new-task flag and the read-URI grant flag on each path.